The Kuaishou bidding helper is cluttered with calls to small static helpers that do nothing. One takes a string, a flag, an int and a long and returns a constant double. Another is an empty method. A third returns a fixed short tag that nobody uses. These calls are scattered through the constructor, the bid-value lookup, bid reporting and setAd. They make the real bidding logic hard to read and review. I want the class to contain only code that matters, with its behaviour exactly as it is today.

Today the constructor reads the params map from the slot and takes its "biddingResult" entry. Around that it calls touch() and logDebug() with arbitrary literals. getBiddingValue calls getTag() and throws the result away, and it calls touch() in its catch block. reportBidEcpm and setAd have similar calls. touch() has an empty body, logDebug returns a constant and getTag returns a fixed string. So none of these calls affects state, return values or control flow. They are noise, and the names are unclear enough to suggest logging or tagging that never happens.

I plan to delete the call sites and the three helper definitions, not just the calls. Keeping public static stubs would invite new callers. They are public, though, so before deleting them I still need to search the project for any other references to touch, logDebug or getTag on this class. I am leaving mixBidValues alone for now. Whether it is used elsewhere still needs a look. The sibling classes get the same treatment for their own no-op helpers: KsFeedExpressAd, KsNativeAdWrapper, KsCustomPermissionController and LongParser.

Nothing about behaviour should move, so tests should pin down the existing contract. getBiddingValue truncates a double toward zero, so 12.9 or "12.9" gives 12, and it returns 0 for a missing or unparsable value. setAd does nothing when the ad or bidResult is null, and otherwise puts the ad under "ks_ad" in the shared map. The constructor leaves bidResult null when the params are null or lack the entry. reportBidEcpm skips the call when bidResult is null or empty.